The movie-grid focus action can't be read or maintained easily. It implements an unclearly named callback interface with a one-letter method. Its state fields have opaque type names, and it returns an opaque unit value. It also logs the focus-state mismatch through a cryptic helper. Nobody can tell at a glance what the fields hold or how the action is invoked. The action should be written against the standard Compose state types and the plain Kotlin zero-argument function contract, in line with the series and search screens. Behaviour must stay exactly the same.

Today FocusMovieAction implements fa.a_2 and does its work in a(). Its counter is an i1_2, updated through h(focusIndex), and its six other state holders are a1_2 values. Those are read and written with getValue and setValue. When the action runs, it records the index and the item and tells the view model about the remote id and grid index. Only then does it check the flag, so focus is remembered even when the expected id does not match. At the end it logs under QUAVEZO-FOCUS, reports focus perf for MOVIES, and returns g0_2.a. Nothing in its logic is wrong. The problem is that the types and calls carry no meaning. A reader has to infer that a1_2 is a mutable state, that h sets an int, and that g0_2.a is the unit result.

The same cleanup is under way in the neighbouring actions: the series focus restore, the paging reset and the drag-end folder continuation. They move to MutableState, MutableIntState, Function0 and Unit.INSTANCE. I want this class to match them, so I am using the real library types rather than adding local wrappers or aliases. Each state field and state constructor parameter takes its proper Compose type. The interface becomes Function0 and the entry point becomes invoke(). The counter update becomes setIntValue, and the return value becomes Unit.INSTANCE. The existing setValue and getValue calls already fit MutableState, so they stay as they are.

The one spot where behaviour could slip is the mismatch log. It currently goes through f2.q_2.L with the content id, the QUAVEZO-FOCUS-STATE tag and the builder. That helper probably appends the id to the builder and logs the result at info level. I'll spell that out directly: append focusedItem.getId() after " contentId=", then call Log.i with that tag. I should still check the helper's body to confirm the level and formatting, so the emitted line stays the same. The flag, clear, id and other state resets around it stay in the same order.

Because the method name changes from a() to invoke(), every call site that builds this action and calls a() needs updating. So does any place that passes it where an fa.a_2 is expected; those probably just need to accept a Function0. Constructor argument order is unchanged, so the places that build the action only need their argument types to line up. The MovieScreenComponents.zero read at the top stays put.

A test should invoke the action with fake states and a view model double. It should check that the int counter holds focusIndex and the item state holds the item. The view model should receive the remote id and the index whatever the flag value is. The result should be Unit. A second case, where the flag is set but the ids differ, should check the QUAVEZO-FOCUS-STATE line and that the flag, clear and id states are reset as before.